The Wi-Fi list panel used during activation still reaches Wi-Fi setup through an older, Wi-Fi-specific manager and imports its logger from a package the other setup screens no longer use. Device setup calls should go through one shared entry point, with consistent logging, so screens behave alike.

Right now `ActivateWifiListPanel` raises "onUpdate", logs "start loadWIFIList", then asks `ModuleMgr.getWifiMgr()` for the Wi-Fi list through a `BluetoothMgr.ResultCallback`. Its siblings are being moved the same way: `WifiSetListPanel`, `WifiConnectManager`, `WifiSetPswActivity` and the activation result screen all stop using the Wi-Fi, network and activate accessors in favour of `ModuleMgr.getDeviceSetupApi()`. If this panel keeps `getWifiMgr()` it is the odd one out, and probably breaks once the old accessor goes away. The `Logger2` import also changes to `com.lenovo.lsf.lenovoid.util.Logger2`, matching the activation result screen.

I only swap the accessor and the import; the callback body stays as it is. That means "onUpdate" still fires before every request, including poller repeats, and on failure neither "onUpdateComplete" nor `updateTaskComplete()` runs, so polling still stops there. A test should confirm the panel fires "onUpdate" and issues the list request through the new entry point, with the result handling unchanged.